Several local names in the fast-scroll code misdescribe what they hold. In updateScrollRange a scroll range is stored in a variable called "offset", and in the offset computation the child's layout params are held in "p". Readers confuse range with offset. Rename these so each name states its meaning. Behaviour must not change.

Today updateScrollRange puts the result of computeScrollRange into a local named offset. It checks that value against -1 and copies it into cachedScrollRange. The value is a range, not an offset, and the class also has a real offset computation built on spanLookup.getOffsetForPosition. So the shared name invites readers to mix the two. In that offset computation the first visible child's RecyclerView.LayoutParams sits in a one-letter local, p, which is read for bottomMargin under reverseLayout and for topMargin otherwise. I will rename the first to range and the second to params.

This is a rename of locals only. I will not touch the -1 sentinel check, the needsScrollRangeUpdate reset, or the reverse-layout arithmetic with getDecoratedBottom and getDecoratedTop. Both names are local to their methods, so no caller or subclass sees them. The same naming pass is happening across the scroller and the grid span lookup. For that reason I am keeping this file to clarity and making no logic edits. Existing tests for scroll range and offset, in both normal and reverse layout, should pass unchanged. A compile plus those tests is enough to confirm that nothing shifted.